The click handlers in the welcome screen's binding class are hard to read. Each case for the five buttons (choose language, have account, don't have account, use multi-account, retry) null-checks the view model through a separate boolean with repeated comments and several blank lines before calling the method. The multi-account welcome binding has the same problem. I want these handlers to read plainly and stay easy to review: each case should check that the view model is present and call its method. Behaviour must not change, so no click may reach a null view model.

Right now every case in the click dispatch of WelcomeFragmentBindingImpl follows one pattern. It reads mViewModel into a local viewModel. It declares viewModelJavaLangObjectNull as false, sets it to (viewModel) != (null), and then branches on that flag. Two identical "viewModel != null" comments and three blank lines come before the call. Cases 1 through 5 call onDontHaveAccountClicked, onHaveAccountClicked, onUseMultiAccountClicked, chooseLanguage and onRetryClicked. The logic is correct. It is just buried under noise, and that makes it easy to miss a mistake when the block gets copied for a new button.

The fix is to replace the flag and its assignment with a direct `if (viewModel != null)` guard in each case and drop the duplicated comments and blank lines. I keep the local copy of mViewModel. Reading the field once and testing the local keeps the check and the call on the same reference, which matters if the view model is swapped between the test and the call. Calling methods on mViewModel directly would lose that, so I don't go that way. I also keep the "// viewModel" comment and the case layout so the structure still matches the other binding classes.

The same cleanup applies to WelcomeUseMultiAccountFragmentBindingImpl, cases 1 and 2 (onClickCheck and onBackClicked). There is also a method-level local in its executeBindings, a viewModel set from mViewModel next to the listener setup. Probably nothing there reads it, so I remove it. Because it has the same name as the case-level locals, it could confuse readers. Before deleting it I still need to confirm that nothing later in that method uses it.

Edge cases: when mViewModel is null, each click must do nothing and not throw. When it is set, each case must call exactly its own method once. A test should bind each layout with a mocked view model, click every wired view, and check that the matching method is invoked. It should also click with no view model bound and check that nothing is called and nothing crashes.